In the crowd-tag creation screen, a date-range row that has only one end set keeps stale start or end text from a recycled view, so it can show dates from another row. Separately, the "all selected" check fails outright when a selected date tag (type 3) has an empty child list. Both ends should always reflect the current data, and an empty date tag should count as incomplete.

When binding the date-range row, the adapter writes tv_start_time and tv_end_time only if both range.getMin() and range.getMax() are non-null. A recycled holder whose new range has a single end never gets either text updated, so the old dates stay visible. I'll always set both texts and fall back to an empty string for a null end. That way each field independently shows its own value or blank, instead of requiring both ends before touching either. I'm leaving the outer getRange() null check as is. A null range still skips the text update, which probably deserves a separate look.

In the completeness check, a selected option with getTypeInt() == 3 calls getFilterJsonData().get(0) directly, and the existing comment admits it fails on an empty list. I'll return false first when the list is null or has size <= 0, treating it as not fully selected. That matches the intent that an incomplete date tag blocks "all selected". Tests should cover rebinding a holder with a min-only range and expecting an empty end field. They should also cover a selected type-3 tag with null and with empty children returning false rather than throwing.